Several Robolectric test classes each carry their own copy of the same setup code. Marking the app foreground or background is done by hand-building an ActivityManager process list, and draining the main looper for a short time is a private idle helper in each class. The copies can drift apart and bloat the tests. Tests should reach these two setups through the shared test host, so every class behaves the same way.

Today ApplicationTest builds an ActivityManager.RunningAppProcessInfo named after the activity's package and marks it IMPORTANCE_FOREGROUND. It pushes that info into the shadow ActivityManager with setProcesses, then flips the same object to IMPORTANCE_CACHED to check isOnBackground. VrSystemClientTest and ThermalTest each have a private foreground(boolean) that does the same thing. ThermalTest, SportsDevicesTest and ControllerManagerTest each have a private idle() that runs idleFor(Duration.ofMillis(20)) on the main looper's shadow. I want one home for both, and VrHost already holds shared test plumbing like tearDown and addVrHandle. So I add setForeground(activity, boolean) and idle() there, and call them from each test.

The ApplicationTest case changes subtly. It now sets a fresh process list for each state instead of changing one object after registering it. That relies on isOnBackground reading the process list again on each call, which the other classes' helpers already assumed. The new setForeground should keep the same process name and importance values, and idle should keep the same 20 ms, so every assertion stays as it is. After this, ActivityManager, Collections, Looper and Duration imports go unused in these files and should come out. The existing assertions already pin down both foreground states and the looper-driven results.